NearestItemsState exposes the current range of nearby items as a Compose State, but its backing value is not a real snapshot state. When the current index changes and a new range is computed, composables and other snapshot readers that read the value are probably not told about it, so prefetching and lazy-list logic can go stale. The range should live in proper Compose snapshot state. Reads should be observed, and a new, different range should invalidate its readers. It should be exposed as a standard Kotlin IntRange.

Right now the constructor computes the first range with RANGE_CALCULATOR.calculateNearestItemsRange and wraps it in a LazyValue built with TagDispatcher.VARIANT_18. The update path writes each recomputed range through rangeState.setValue, and getValue casts the result to IntRange2. LazyValue and IntRange2 are unclear types. Nothing suggests they take part in the Compose snapshot system. So even though the class implements State, reading getValue during composition probably records no dependency, and a later setValue has nothing to invalidate.

I'll make rangeState a MutableState created with SnapshotStateKt.mutableStateOf, and use structuralEqualityPolicy as its mutation policy. I could keep LazyValue and add manual invalidation, but that would copy what Compose already does. Structural equality also means that when an index change yields the same range, the write does not invalidate readers. The element type becomes kotlin.ranges.IntRange, both in the local variables and in the cast in getValue. That means calculateNearestItemsRange on NearestItemsRange has to return a kotlin IntRange. I still need to check that its signature agrees, because this file's code depends on it. Other code that reads rangeState directly as a LazyValue would also need a look.

A test should read the value inside an observed snapshot and then move the current index far enough to change the range. It should check that the reader is invalidated and that the new IntRange comes back. A second test should change the index without changing the computed range, and check that no invalidation fires.